The data-binding classes across the app's modules look up their layout ids through several separate ResourceIds holders. This file imports `resources.ResourceIds`, while others import `app.res.ResourceIds` or `app.mine.ResourceIds`, and each reaches into a `LayoutIds` inner class. These lookups are inconsistent and point away from the app's generated resource class. Every binding should resolve its layout id, for inflate and for bind alike, from the app's single generated `R` class. Binding and inflating must then match the layouts the app actually ships.

The message monitor item binding takes its layout id from `ResourceIds.LayoutIds.message_vh_message_monitor_item`, imported from a `resources` package. That id is passed to `inflateInternal` in both deprecated `inflate` overloads: the one with a root and attach flag, and the one with a null parent and false. It is also passed to `bind(component, view, ...)`. Sibling bindings in other modules do the same thing through their own `ResourceIds` holders (`app.res`, `app.mine`). So the id a binding checks against depends on which holder it happens to import, not on the app's generated resources. Data binding compares the layout id given at bind or inflate time with the view's layout. If the holders drift from the generated `R` values, inflate or bind would likely go wrong. I expect it would fail or pick the wrong mapping.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.message_vh_message_monitor_item` at all three call sites. The same swap goes into the other bindings: view_space, view_home_banner, act_mine, view_star_pop and item_mine_banner. I prefer this to keeping the `ResourceIds` holders and syncing their values by hand, because `R` is what the build generates and nothing has to be kept aligned. Once no binding imports a given `ResourceIds` class, that class can probably be deleted, but I still need to look for other callers first. The parent-less `inflate` keeps its null parent and false attach flag, and the casts and deprecation annotations stay as they are.

A test should inflate each binding through both `inflate` forms and through `bind` on a view inflated from the matching layout. It should assert that a binding of the expected type comes back with its fields populated.